On the group-buying order detail screen, the group countdown timer keeps running after the user leaves the screen. Each reload of the order detail starts another timer without stopping the one already running. Leaving and coming back piles up timers that all tick against the same label. Only one countdown should run at a time, and none should run while the screen is not visible.

Right now setResidueTime declares a local lateinit Disposable, assigns it from Observable.interval(1, TimeUnit.SECONDS), and the only place it is disposed is inside the tick, once diff reaches zero or less. Nothing outside that function holds the subscription. So when getGroupBuyingOrderDetail runs again, apparently from the resume path, a second interval starts next to the first. When the user leaves the screen, the old one keeps ticking and writing to tv_residue_time. The local variable is the cause. The tick can reach it, but no lifecycle callback can.

I'm moving the Disposable into a nullable field named subscribe. setResidueTime disposes it before doing anything else, so a reload replaces the running countdown instead of adding another. onPause disposes it too. The resume reload restarts the countdown from a fresh diff. I chose onPause over onDestroy because the timer has no reason to tick while the screen is hidden, and the resume reload already rebuilds it. The tick's own dispose becomes a safe call on the field. That still works, because the assignment happens before the first emission after one second.

When diff is zero or less, the old subscription is still disposed first and nothing new is assigned. A test should check that repeated reloads leave exactly one active countdown, and that pausing stops updates to the label.